When USB reader discovery is cancelled, because the user stops discovery or its coroutine scope ends, the cancellation is treated as an unexpected failure and reported to the USB adapter. Cancellation should end discovery quietly and propagate normally, without a spurious failure report.

In discoverUsbReaders, the discovery body runs inside a try block whose catch-all for Exception calls usbAdapter.onUnexpectedFailure(e) and returns. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the enclosing CoroutineScope is cancelled at a suspension point, or when the cancellable flow check fires, the generic handler catches it. The adapter then sees a bogus failure, and the function returns normally instead of letting cancellation unwind, which breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it unchanged. Real failures still go through onUnexpectedFailure. The alternative is checking isActive or filtering on the exception type inside the generic catch, but a dedicated rethrow clause is the idiomatic fix and is clearer. A test should cancel the scope during discovery and assert that onUnexpectedFailure is never called and the coroutine ends cancelled. A second test should confirm that an ordinary exception is still reported.